The Robolectric test classes for the partner app each carry their own private copies of the same UI-driving helpers: waiting for list rows, reading text views, pulling to refresh, picking dates in filter dialogs, tapping side-menu entries and letting delayed work run. The copies have drifted apart. One test even reaches into another test class for helpers. Logging in as a different user and opening a store also means repeating the store-picking steps. Test authors should find one consistent set of these interactions in the shared test base class, so new tests can drive screens the same way.

Today the abstract base class AppTestCase offers little beyond login, next, await, a click on an activity view, and openStore(int row). openStore is fixed to the seed partner "partner1"/"partner123". It also spells out android.support.v7.widget.RecyclerView in full. Everything else lives in the test classes. OrdersTest has later(), a menu(from, entry) that taps by index, and a rows(list, n) that relies on its tall @Config qualifier. StoresAndHomeTest has a rows(list, textId) that measures the list to 1000×20000, a pull() gesture, menu(activity, drawerId), and openFromMenu keyed by drawer id. MoneyAndLogsTest builds its own date-picker loop and statically imports row, sideMenu and text from MenuTest. The copies disagree on details, such as the pull distance and whether rows are found by child index or by adapter position.

I'll move one version of each into AppTestCase as protected statics. dialog() returns ShadowDialog.getLatestDialog(). Typing and clicking inside a dialog get their own type and click overloads. clickYes(question) checks that the confirm dialog is showing, that R.id.textView15 holds the expected question, and then taps yesTextView. pickDate taps the field and casts the latest dialog to DatePickerDialog. It calls updateDate with the month zero-based and presses the positive button, then idles the main looper. later(ms) idles the looper for that Duration. text() reads a TextView from a parent view or an activity's decor view.

For lists I'll combine the two rows approaches. Inside the await, the new rows(list, n) runs later(20) and requires the adapter count to equal n exactly. It then forces the 1000×20000 measure and layout itself, and succeeds once the view holder at position n-1 exists. Because the helper lays the list out itself, it no longer depends on a tall-screen qualifier. Rows come back by adapter position, not child index, since child order after recycling isn't reliable. row(list, position) first waits for enough items, then scrolls to the position and waits for the view holder. That way long lists such as the side menu work even when the entry is off screen.

openFromMenu now takes no drawer id. It clicks menuBtn and takes the last child of sideMenuParentView, because each menu build appends one. It walks the rows until optionsTextView equals the entry label, clicks, waits 300 ms to cover the menu's 270 ms delay, and calls next. Tapping by label instead of by index keeps tests working if menu order changes. One edge case: an unknown label makes row() wait on an out-of-range position. I'd expect await to time out there and fail the test rather than loop forever, but that still needs a check. pullToRefresh sends down/move/move/up at x=100 with y going 10, 200, 600, 600, which is a longer drag than the old pull. Each dispatch has to be accepted.

openStore gains a (user, password, row) overload, and the int-only version delegates to it with the seed credentials. That lets OrdersTest.myOrders become openStore(user, password, 0). The other test classes have to drop their copies and now-unused imports. StoresAndHomeTest's rows(list, textId) becomes rows(list, n, textId) on top of the shared helper, so awaitRows passes expected.length. MoneyAndLogsTest's filter uses pickDate, and its imports from MenuTest go away. MenuTest itself still needs a look, since its helpers are now duplicates.

No production code changes. The check is that the existing orders, stores/home, money/logs and menu tests all still pass on the shared helpers with their assertions unchanged.